The logging helper used across the power center code is named `DbLogger`, but its callers use it to write to logcat and not to any database. The name misleads anyone reading the code. Give the helper an accurate name and point every caller, including `ScreenTimeView`, at it, with no change in behaviour.

Right now `ScreenTimeView` imports `com.lenovo.safe.powercenter.util.DbLogger` and calls `DbLogger.logToLogcat("nnn", ...)` to log the day-of-week value before it indexes `weekNames`. The same static call appears in many other classes: the frequency table, `SettingUtils`, the widget update service, the screensaver activity and its scroll layout, and the holiday image sync. Every one of them calls only `logToLogcat`, so the "Db" in the name doesn't match how the helper is used. I'm renaming the class to `AppLog` and keeping the `logToLogcat` method name and signature. That keeps the change to an import line and the class name at each call site, with no logic touched.

I could leave a deprecated `DbLogger` shim that forwards to the new class, but a stale name left in place defeats the purpose. So every importer has to move in this same change, including files beyond the ones I'm editing directly. After the change a search for `DbLogger` should find nothing, and the build should compile. Log tags and messages stay the same, so existing logcat filters keep working. There is nothing new to test beyond a clean build.